When a nominate bill ends up with more than one examine bill, for example an old one already set to the deleted status plus a newer live one, the examine bill service can pick up the deleted record. Reverting to not-triggered, checking whether an unsubmit is allowed, and the trigger flow can then act on, or decide from, a dead bill instead of the current one. Deleted examine bills should be ignored in all three of these lookups so that the live bill drives each decision.

Right now `updatedToNotTrigger` and `judgeEnableUnSubmit` find the examine bill with a single filter on `Constants.NOMINATEBILL` equal to the nominate id. The trigger path narrows by nominate id and activity id. Each then calls `queryOne` or `queryOriginalOne` and takes whatever one row comes back. The trigger path marks bills as deleted when their status is not the not-triggered one, so deleted examine bills probably remain stored next to the live bill for the same nominate. With several matches, the row returned is probably arbitrary, and a deleted bill can win. The status check in `judgeEnableUnSubmit` and the status update in `updatedToNotTrigger` then read the wrong status, and the trigger can act on a bill that is already deleted.

The narrowest fix is to add a condition to each of these three filter arrays: `Constants.EXAMINESTATUS` not equal to `ExamineStatusEnum.DEL.getNumber()`. I'd rather do that than fetch every row and filter in Java, or add ordering and hope the newest row is live. The repository already takes a `QFilter[]`, and pushing the condition into the query keeps the single-row semantics callers expect. If every examine bill is deleted, the lookup now returns null. `judgeEnableUnSubmit` already treats a missing bill as an empty status and refuses unsubmit, which fits. The null handling in `updatedToNotTrigger` and in the trigger flow still needs a check against what follows these lookups. I should also check other queries in this class for the same gap.

Tests should cover a nominate with one deleted and one live examine bill and confirm that each of the three methods works on the live one. They should also cover a nominate whose only examine bill is deleted and confirm that unsubmit is refused.